The clip store lives in shared static lists. It can be appended to or cleared on one thread while the provider serves reads for a clip URI on another. A read can then see the mime list and the item list out of step, or the lists can shrink between the index check and the lookup. Reads, appends and clears should each see a consistent store, with no crashes or mismatched data.

Right now `clearCliboard` and `appendToClipboard` are static and unsynchronized. They mutate the static `mimes` and `items` lists: an append adds the mime and then the item, and a clear empties both. `getAllMimeTypesForURI` and `getDataForURI` are instance methods that parse the index out of `/clip/<n>` and read those same lists. Provider queries probably run on binder threads, separate from whoever appends or clears. So a reader can catch a half-finished append, where the mime is present but the item is not yet. A clear can also land between the bounds check and the `get`, which probably throws an index error.

I'll make all four methods `static synchronized` so they share the class monitor. Simply marking the two readers `synchronized` as instance methods would lock on the provider object, not the class, and would not exclude the static writers. Turning them static needs a check that they use no instance state. Existing calls through `this` still compile.

A test should run appends and clears in parallel with lookups. It should assert that every lookup either resolves to a matching mime and data pair or returns the empty or null result, and never throws. After a clear, an earlier URI should still give an empty mime array.